Many screens drive the empty/error overlay by calling setErrorType with bare integers: 1, 2, 3 and 4. A reader can't tell which one means loading, error, no data or hidden without opening the layout class. Comments in FavTypeEditActivity and elsewhere had to spell out the meanings ("Type 2 … 4 when rows exist, 3 when none, 1 when the query throws"). Tab mode in the market fragment has the same problem with 0 and 1. These calls should name the state they set, so the code reads clearly and stays right if the values ever change.

Today FavTypeEditActivity's requestData sets the overlay to 2 before it queries the favourite types. It then replaces that with 4 when rows come back, 3 when the list is empty, and 1 when the query throws. The delete path sets 3 when the list empties. The add-dialog path sets 4 once a new type is added. The same literals appear in MarketQuoteFragment, MarketAAStocksFragment, MarketFragment and ProSearchActivity. Outside AppEmptyLayout, the only key to them is comments, which can drift.

AppEmptyLayout exposes named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll map 1, 2, 3 and 4 onto them in that order and leave the control flow alone, so behaviour is identical. I could wrap the states in an enum or add helper methods such as showLoading(). That would mean changing AppEmptyLayout's API and every call site. Using the existing constants is the smallest step that removes the guesswork.

The comment in requestData should describe states by name ("hidden", "no data", "network error") instead of numbers. MarketFragment's comments mentioning "state 2" and "state 3" need the same rewrite. While in the add-dialog I'll drop the redundant casts on findViewById, which is generic now. In MarketFragment, setTabMode(0) and setTabMode(1) become TabLayout.MODE_SCROLLABLE and MODE_FIXED. That needs the TabLayout import, plus the AppEmptyLayout import wherever it isn't already present. I should check that each constant's value really matches the literal it replaces. If any differ, the mapping silently changes which view appears.

No logic changes, so the edge cases keep working as before:
- the isFinishing guards,
- the visibility check before the error state in MarketFragment,
- the isHadShow flag in the WebView fragments.

A test should pin the mapping. It should check that requestData leaves the layout hidden when rows exist, showing no data when the list is empty, and showing a network error when the query throws. It should also check that the constants equal 1 through 4 as assumed. More callers outside these files probably still pass literals and need a search.